The page drawable's API uses type names that no longer fit what they hold. The viewport state (background, footer height, suppressed and disabled flags) goes by the name FeatureHost, which the reader now uses for the activity's feature lookup. The page's layout info (padding and typesetting attributes) goes by a name that suggests a background load job. The logger also lives in a package the reader no longer uses. I want the page handle to use the same state, layout and logging types as the document model and view state, so that subclasses compile and the names read correctly.

Right now PageHandle declares getViewport and setViewport in terms of FeatureHost, and getLayoutInfo in terms of LoadTask. draw reads the viewport into a local of that type before filling the background. drawHeaderText and drawFooterText pull the layout info and viewport the same way to place text against the padding and the footer band. The problem is naming, not behaviour. The classes around it already take the viewport as LayoutInfo and the layout as PageDescriptor. That includes the document model's text extraction, which calls getViewport().copy() and sets suppressed, and ViewState's layout field. FeatureHost is now the activity-level host through which ReaderFeature is found, so PageHandle no longer agrees with its callers.

I'll change the abstract signatures and the locals to LayoutInfo and PageDescriptor. I'll also switch the Logger import to app.reader.core.log. I considered keeping the old types as aliases or thin wrappers to soften the move, but that leaves two names for one concept and FeatureHost clashing with its new meaning. A straight retyping is clearer. LayoutInfo carries backgroundColor, footerHeight, suppressed and copy(), which covers everything the drawing code touches, so no logic has to move.

Every concrete PageHandle subclass has to update its overrides of getViewport, setViewport and getLayoutInfo, and any caller that stores the returned objects needs a look. For tests, I want drawing to stay as it is. A background color of 0 should still become mid gray. Header alignment 3 should still start at the left padding, and other values should align right. The footer band should sit under the bottom padding and be footerHeight tall. A handle built from a suppressed copy should still draw nothing.